On the reminder list screen, a user setting up a reminder can only pick from service tasks that already exist for the vehicle. If the task they need isn't there, they have to leave the flow to create it. They should be able to add a new service task directly from the reminder screen and then use it straight away.

In the generated component's factory switch, case 97 builds ReminderViewModel2 from a fixed set of dependencies. These are the saved state handle, the use cases for getting service tasks and reminder records, the max-odometer use case, and the add, edit and delete reminder use cases. None of them can create a service task, so the view model cannot do it. I plan to add an add-service-task use case as a new constructor parameter and supply it through impl.createAddServiceTaskUseCase(). That keeps creation inside the existing use-case layer rather than having the view model touch the repository directly. I still need to check that this factory exists on impl with that exact name.

Several other places still need changes. I have to update the ReminderViewModel2 constructor and its @Inject signature so the generated wiring matches. The UI needs an action that calls the new use case. If the task list is a flow from the get-service-tasks use case, the new task probably shows up on its own; otherwise the list has to be refreshed. A test should verify that adding a task through the view model calls the use case and that the task then appears in the selectable list. It should also cover what happens when a blank or duplicate name is entered.